Property descriptors each name their value-check differently, so the shared descriptor cannot call one check for every property, and colour validation is out of step with the rest. I want one consistent check across properties, plus a presentational default of black text on white.

Today ColorRule overrides validate and passes only values whose getKind() is 2, the kind ColorValue uses. The other descriptors use validate, isValidValue, matchesValue, isValid or matches for the same job. The shared PropertyDescriptor needs a single abstract hook that its final computeValue can call. So I rename every override to accepts rather than keep several names behind adapters. computeValue gives null when the declaration has zero terms or more than one. It lets inherit and initial through without asking the hook, and otherwise gives null when the hook rejects the term. So ColorRule only has to judge real colour terms.

Inside ColorRule I also add a nested presentational rule. Its applyRule sets background-color to white and color to black with propMap.replace. This sets both colours even where the element already had its own. Tests should check that a kind-2 term is accepted, that other kinds are dropped, that inherit is kept as written, that two terms are dropped, and that the rule overwrites an element's existing colours.